After a COPD monitoring session, tapping the button to view the report right away often means the follow-up scale prompt never appears on the report page. The backend only offers the scale once the session's data has been uploaded, but the page asks for it as soon as it opens, while that upload may still be running. The report page should show the scale prompt for that session's event once the upload has landed, whether that is before or after the page opens, and it should show it only once.

Today, when WebActivity is opened from a supervise session with an eventId in its options, it calls CopdSuperviseScaleDialog.tryShow right after loading the URL. A user who taps through to the report at once gets there while the event's data is still queued for upload. The backend offers the scale only after that data has landed, so the prompt probably finds nothing to offer and never comes back. Nothing retries it.

I want the page to wait for the upload. LucaTaskUtil.getEventIds() appears to hold the ids whose data is still pending, stored as strings, so I check that it does not contain the eventId as a string. If the id is gone, I show the dialog. Whether or not it is still there, I observe RefreshUserDataEvent on LiveEventBus, which is probably posted when an upload finishes, and check again each time it arrives. I tie the observer to the activity's lifecycle so it goes away with the page. A scaleAsked flag makes sure the prompt is requested only once, even if the event fires several times or the upload had already finished.

I could make SuperviseSDKActivity hold off opening the report until the upload is done, but that blocks the user for no reason. Polling from the page would also work, but it is wasteful when an event already signals the refresh. The existing test calls tryShow on HomeActivity directly, so it cannot catch this timing problem. It should instead run a real session, open the report while the data is still uploading, and check that the scale dialog appears on WebActivity and leads to the scale URL for that eventId.